The page-turning code in the reader uses names that say the wrong thing. Methods called "next page" and "previous page" actually move a whole chapter, and the method behind "turn to the previous page" is called plain "turn page". Nearby view fields, a reader controller factory and the settings screen's switch flags have the same problem; some flags even say the opposite of what they store. Everything should be renamed to match what it does, with no change in behaviour.

In PageLoader, nextPage and prevPage shift the prevPages/firstPages/secondPages window and step currentChapter by one. They return false at the first or last chapter. They never move pagePos within a chapter; the page-turn code does that itself and calls them when it runs past the edge of a chapter or when loadState is not 2. So I'll rename them nextChapter and prevChapter. ChapterPageLoader overrides both and calls super, so its overrides and super calls must be renamed together, or the @Override annotations stop compiling. pageCancel and the turn logic also call them. turnPrevPage calls pageView.turnPage, and naming that prevPage matches how it is used. I still need to check whether anything else calls turnPage before I rename it.

The same pass tidies the other misleading names. In PageView, hasNextPage really means the current gesture is accepted, and hasPrevPage is set once onSizeChanged has run, so it means the view is ready. A few local Boolean wrappers become plain boolean. In ReadActivity, initToolbar only builds the ReadController. In MoreSettingActivity, traditionalChinese holds isSimpleText and landscapeMode holds isVerticalScreen, both the reverse of their names, and the comment on the inverted switches needs to match. Nothing should change in behaviour. A test should confirm that a chapter move still returns false at either boundary, and that pageCancel still restores cancelChapter and cancelPos.